The binding classes import ClickHandler from a bare `callback` package instead of the app's own `app.callback` package. They also call text and view setters through short, unclear helpers like `l1.f_2.e`. Point them at the real ClickHandler and the standard androidx data-binding adapters, so the bindings compile against the intended classes and read clearly.

DoubleButtonBinding lives in app.databinding but imports ClickHandler from a top-level `callback` package. Its header block, guarded by the 0x2 header dirty bit per the class comment, sets the title through `l1.f_2.e(this.titleText, headerDeviceName)`, and it is unclear what that helper is. The sibling bindings share both problems. ShortcutItemBinding, AuthStatusBindingImpl and LocalMusicItemBinding2 have the same import and similar `l1.*` adapter calls, plus short lifecycle and ViewDataBinding names. So I fix them together rather than adding a shim `callback` package or a local wrapper class around `l1`.

Here I only move the import to `app.callback.ClickHandler` and replace the title call with androidx TextViewBindingAdapter.setText, which should keep the same semantics for a null or unchanged name. The image load, the dirty-flag checks and the listener setup on the 0x8 full refresh stay untouched. I still need to check that `app.callback.ClickHandler` exposes the ClickListener interface these classes implement. A test should bind a header device and assert that titleText shows its name, then check that a click still reaches the handler.